Click listeners in the fragments implement two separate interfaces, OnViewClickListener and OnConfirmClickListener, for the same kind of handler. Pay and cancel actions also go through a generic load call, which hides their intent. Please unify the listener type and make pay and cancel calls name what they do.

OrdersDetailNewPayClickListener implements OnViewClickListener. When tapped, it builds a PayRequestDataPo from the fragment's orderId and the saved username, then calls fragment.actionLoader.load. Other listeners, such as AddressRefreshListener, implement OnConfirmClickListener instead. The two interfaces probably overlap, and the generic load call makes a payment request look the same as any other fetch. I am moving every listener onto a single ConfirmClickListener. I am also giving the loaders intent-named entry points: requestPay on actionLoader, and cancelOrder on orderLoader for the cancel listeners, which keep their "ordercancel" key.

The listener's onClick signature probably stays the same. Still, I need to check that ConfirmClickListener declares the same method, so the override compiles. The loader classes need requestPay and cancelOrder to be added, and any remaining callers of load should be checked. A test should show that tapping pay sends a PayRequestDataPo with the fragment's orderId and the saved username through requestPay, with the fragment as callback.